The write methods in CourseRepository that go through MapperTransaction (such as recalculateCompletion and deleteProgressRecords) do not work. They are built with Observable.fromCallable, which does not match what MapperTransaction is. MapperTransaction itself imports Intrinsics, Unit, Function1 and the Rx types from packages with unclear names, and it assumes one concrete emitter class. These writes need to behave as proper RxJava 3 observables. Each write should be stored, then emit a single Unit and complete. A failure, including an attempt to write on the main thread, should reach the subscriber as an error and store nothing.

MapperTransaction serves two roles. As a Function, it runs a mapper and flattens the resulting ObservableStream. As an ObservableOnSubscribe, it checks that it is not on the main thread, runs the transaction through RealmHelpers.withRealm with a RealmTransactionRunner, then emits Unit and completes. Today it calls Kotlin and Rx members through unclear names: Intrinsics.f and Intrinsics.e, Function1.d, Unit.a, and b and a on an emitter it casts to ObservableCreate.CreateEmitter. That cast ties it to one internal RxJava class, and none of these names match the real kotlin and io.reactivex.rxjava3 APIs.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and the rxjava3 ObservableEmitter, ObservableOnSubscribe and Function types. The code will call checkNotNullParameter, invoke, Unit.INSTANCE, onNext, onComplete and onError on the emitter interface, with no cast. I will also declare it as ObservableOnSubscribe<Unit> so Observable.create infers Observable<Unit>. The callers in CourseRepository then have to use Observable.create rather than fromCallable, because MapperTransaction is an ObservableOnSubscribe and not a Callable. The realm parameter in those lambdas probably needs to be typed explicitly as Realm, because Function1 is used raw. In the same file, ContentTypeResolver.getType and prepareItems become plain imported top-level calls, which is probably needed for the file to compile as well.

The first checkNotMainThread("") sits outside the try, so its exception leaves subscribe itself. Inside Observable.create, RxJava 3 catches what subscribe throws and passes it to onError, so the subscriber still sees an error. I will keep that ordering. Unit must be emitted only after withRealm returns without throwing, and any throwable inside the try goes to onError.

A Robolectric test with a default Realm configuration should pin down both paths. One test writes a ProgressCounters row on Schedulers.io(), asserts that exactly Unit is emitted followed by completion, and checks that the row is stored. The other subscribes on the main thread, asserts an IllegalStateException with no values, and checks that nothing is stored.